Opening the payment flow can crash when the recharge-history response exists but carries no list of recharges. The bundle built in PaymentControllerActivity should then carry only the add-ons flag, as it already does when there is no history or the list is empty.

Right now the bundle-building code puts the add-ons-only flag in the bundle. It then checks that rechargeHistory is non-null and that getRechargeHistories().size() is at least 1. After that it sorts the list, takes the first entry as the last recharge, and adds restriction extras when that entry has a valid date. The check calls size() without knowing the list exists. A response object whose inner list was never filled, probably because the server left the field out, throws a NullPointerException there.

The smallest fix is a null check on getRechargeHistories() inside the same condition, placed before the size() call. A null list then takes the path a missing or empty history already takes: only the add-ons flag goes in. I prefer this over changing the response class to default to an empty list, since that would reach every other user of the class and still needs a look. A test should build a response with a null inner list and assert that the bundle holds only the add-ons flag.